The feature checks in GameTypeChecks have placeholder names like isFeatureAEnabled and isFeatureCDisabled, which hide what they gate (ad-free mode, TopOn ads, TT ads, the user module). "CDisabled" even reads backwards from its meaning. Callers need names that say what each check means so the ad and login logic can be read correctly.

Today each of the four checks just delegates to a game-type predicate. isFeatureAEnabled returns isUnknown(), meaning no ads. isFeatureBEnabled and isFeatureDEnabled both return isSpecialGame(), one for TopOn mediation and one for the user module. isFeatureCDisabled returns isWzpintuGroup(), meaning ads come straight from TT. "Disabled" inverts the sense: a true result turns TT ads on. So a condition in RewardVideoAdManager like "!A || B || CDisabled" cannot be read without opening the class. I am renaming them to isAdFreeMode, isTopOnAdMode, isTTAdMode and isUserModuleEnabled. The bodies stay exactly as they are, so this is purely a rename with no change in behaviour.

B and D share a body, but I keep them separate because they gate different concerns that may diverge later. Every caller has to be updated: BaseMainActivity, RewardVideoAdManager (including its comments), WelcomeActivity, LocalMessageService, ThirdPartyStatistics and GameTypeChecksTest. Other call sites probably exist and need a search. The test should pin the same truth values as before under the new names.